When the backend answers a request with a 200 and a literal JSON `null` body, the app does not handle it as "no data." For example, the project lookup by user name on the safety-service login screen does this. The null never reaches the screen as a normal empty result. The user should instead see the usual "请检查网络或服务器请求路径" prompt and stay on the login screen.

Today the Retrofit instance built in HttpClientFactory goes straight to GsonConverterFactory, which turns a `null` body into a null value. RxJava 2 streams cannot carry null, so the call adapter probably fails with a NullPointerException-style error. That error lands in the generic failure path rather than being treated as an absent payload. I want a null body to mean "no data," and the project already seems to have a MissingDataException that BaseSubscriber turns into onSuccess(null). I still need to confirm that mapping in BaseSubscriber.

Patching every caller or every service interface would be scattered work, so I'll put a small Converter.Factory in front of Gson. It delegates to the next converter through nextResponseBodyConverter, lets Gson parse exactly as before, and throws MissingDataException only when the result is null. Registration order matters: it must be added before GsonConverterFactory or it never runs. Non-null bodies pass through unchanged, and malformed JSON still fails inside Gson as it does now. A test should stand up a server that answers the lookup path with `null`, log in as some user, and check that the toast "请检查网络或服务器请求路径" appears and the activity does not finish.